The local variable in ToolsAvailable.isAvailable is called checkPlgExists, but what it holds is a config query for "tools.<name>.available". It does not check whether a plugin exists. The name misleads readers, so it should describe what the event actually does. Behaviour must stay exactly the same.

Inside isAvailable, on the first call guarded by checked, the code builds an event from queryConfigEvent. It sets the payload to "tools."+name+".available", targets "cfg.handler", and sends it synchronously. The result is then read as a String and compared with "true". The variable checkPlgExists suggests a plugin-existence probe, but the event is only a configuration lookup. This looks like part of a wider pass that gives misleading names better ones, such as corr becoming localize and idx becoming lineOffset in other files.

I'm renaming it to query because the variable's whole life is create, set payload, set destination, sendSync. A short name is enough within those few lines. Pulling the lookup out into a helper would be more than a naming fix needs. Nothing else changes: the synchronized method, the checked flag, the payload key, the destination, and the null handling of val all stay as they are. The variable is local, so no callers are affected. A test should confirm that isAvailable still returns true only when the config value is "true", ignoring case.